In LayoutManager, the block that swaps the text title for an image title keeps the DeviceConfigurationManager instance in a one-letter local named `d`. This makes the code harder to read and search. The variable should have a descriptive name, and the title behavior should stay the same.

When imageTitlePath is non-null and non-empty, the code takes the file name with FilenameUtils.getName. It then creates a DeviceConfigurationManager from the activity, loads a Drawable through loadImage, clears and hides the text title, and sets the drawable on imageTitle. The only problem is the local `d`. It says nothing about what it holds, and it is hard to grep for. The condition also has a redundant `imageTitlePath == null` check inside the OR. I am leaving that alone so this stays a pure rename with no change in logic.

I'm renaming `d` to deviceConfigurationManager, which matches the type and the way other locals here are named, like imageTitleName and imageTitleDrawable. Nothing outside this method uses the local, so nothing else needs to change. Behavior is identical, so no new test is needed. Existing coverage of the image-title path, if there is any, should still pass unchanged.